In `copyFrom` of `AbstractCLabel`, the other label is first copied into a local alias `a` whose only job is to reach its fields after the type check. That extra variable adds noise. The method should read the other label's fields directly, and what it copies must not change.

Right now `copyFrom` checks `other is AbstractCLabel<*,*>` and then assigns `val a = other`. Every read after that goes through `a`. Kotlin already smart-casts `other` inside that `if` block, because `other` is a non-reassignable function parameter. So the alias adds nothing. I'll drop it and read `other.labelView.text`, `other.labelView.textSize`, `other.unitView!!.text` and `other.unitView!!.textSize` directly.

The behaviour stays the same. The label text and pixel size are copied, and the unit view is copied only when this label has one (`unitView?.`). It still asserts with `!!` that `other` has one as well, as the existing comment says. I'm keeping that assumption as it is. If someone copies from a label without a unit view into one that has a unit view, it still throws exactly as before. There is no new behaviour to test. The existing copy tests, if there are any, should keep passing without changes.